The view binding classes in the databinding package look up child views through a project-local ViewFinder helper, imported from different packages in different files (util.ViewFinder, views.ViewFinder). Some also read ids from R.ViewIds rather than R.id. This is inconsistent, and it depends on a helper and an id class that do not match the standard AndroidX view binding setup. The bindings should use the standard AndroidX lookup and the normal R.id resource ids everywhere, with unchanged behaviour.

In this progress bar binding, each view lookup inside the labelled missingId block first sets id and then calls ViewFinder.findChildViewById with an R.ViewIds constant. If the result is null, it breaks out so the exception names the first missing view. The root is cast straight to LinearLayout as llProgressLayout, so a wrong root type fails with ClassCastException and not the missing-view message. The trouble is the dependencies: ViewFinder comes from util here and from views in sibling files, one sibling calls ViewFinder.find, and R.ViewIds is unclear next to the usual R.id. I am replacing the import with androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById, and switching the ids to R.id.ll_progress_bar, R.id.pb_progress and R.id.tv_msg. A partial fix, such as keeping a local helper and only unifying its package, would leave the bindings off the standard library.

The sibling bindings (VideoLectureItemBinding, ActivityQuizResultBinding, VideoPackagesItemBinding) need the same rewrite, and there are probably more. The androidx viewbinding dependency must be present, and any remaining R.ViewIds or ViewFinder references still need a look. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. A test should inflate the layout with one child removed and check that the exception names that id. It should also check that a layout with all views present binds without error.